The example start of the persistence layer stops short of what the host server does. It never schedules the job context purge timer on a host task executor. It never initializes or starts the activity service. Tests that need either one set it up themselves, each in its own way: one builds a throwaway executor, another initializes activities only if the queue regions are missing. The start should do the host's whole part, purge timer and running activities included, and the stop should take the activity service down again. That way every test sees the same state the real host would produce.

Today StartExample.start creates the embedded cache, wires the host services and the authorization beans, and calls PersistenceService.init. If that throws a RuntimeException or Error, it calls stopServices. StartExample.stop calls stopServices, closes the cache and clears it, so start can run again. Nothing in the start schedules the job context purge timer. GlobalPersistenceTest builds its own DistributedTaskExecutor to hand to startJobContextKvPurgeTimer. ActivityHost.start calls initialize(cache) and start() on the activityService bean only when the "Activity-Queues" region is missing. The host's part is therefore spread over test helpers rather than living in the start.

I will move both duties into the start. After the authorization beans are set, start calls startJobContextKvPurgeTimer on a task executor, then fetches activityService as ActivityServiceImpl and calls initialize(newCache) and start(). The executor stands for the host's, so I make it one public static final field. It outlives stop and start cycles just as the host's executor would, and tests can read the scheduled task from it. An executor created per start would drop the "scheduled once" behaviour across restarts. The ActivityHost approach of guarding on region existence depends on a region name and only worked because nothing ever stopped the service. Since these steps sit inside the existing try, a failure there still runs stopServices. Whether the activity service itself needs taking down on a partial start probably still needs a look.

The stop path has to mirror this. StartExample.stop stops the activity service before stopServices and before the cache closes, so its threads do not outlive the cache. After that, a later start can initialize it against the new cache. ActivityHost.start then just calls StartExample.start and returns the bean, and its Cache and CacheFactory imports go. GlobalPersistenceTest drops its own executor and checks against the shared one.

Tests should pin down three things. After start, the timer task named by JobContextKvPurgeTimer's simple name is present on the shared executor. Calling startJobContextKvPurgeTimer again keeps the same task instance (assertSame). A freshly registered one-phase activity runs to its result right after start, with no further setup. The stats reporter test can also expect the activities counters in its slice now that the service runs.